In ApiClient, the private helper that sends every HTTP request is named `execute2`. The "2" suggests an older `execute` still exists, which confuses anyone reading or extending the client. The helper should have a plain, descriptive name that matches its role as the single place requests go out. Behaviour must not change.

Every request path in ApiClient goes through one private helper, `execute2(HttpUrl)`. It builds the Request, runs it, and on an IOException logs the error and returns null. Its callers all follow the same pattern: the JSON-object fetch and the JSON-array fetch, which leave their result null, and the two string-returning methods, which turn a null response into an empty string. Nothing in the class needs the numbered suffix. The name hints at an older sibling that probably no longer exists, but I need to check for a leftover `execute` overload or other reference before reusing that name, or the rename could collide.

So I am renaming it to `execute` and updating the four call sites in this file. The method body, its null-on-failure contract and its Javadoc stay as they are. Because the method is private, nothing outside the class can call it, so the rename should not affect other files, though a quick search is still worthwhile. No new tests are needed. The existing ones should still show that a failed request gives null from the JSON fetchers and an empty string from the string-returning methods.